When the viewer model loader restores a seismic line from saved data, it wraps it in a seismic-line-only wrapper. Drag-and-drop now uses a general wrapper across the viewer model package. Loaded seismic lines should come back in that same general wrapper, so they behave like other dragged or dropped items.

In ViewerModelLoader, the branch that restores a seismic line looks it up from strings[32] against model.getProject().getSeismicLines(), with SeismicLine.DEFAULT as the fallback. It returns null if nothing is found and otherwise wraps the result in SeismicLineWrapper. The model package is probably moving to a single generic DndWrapper for drag-and-drop payloads. If so, this loader is one of the callers still using the specialized class, and a reloaded seismic line would not match what the rest of the viewer expects.

I'll switch the import and the construction to DndWrapper and keep the null check. I'm not keeping a subclass alias, because the other files are changing in the same direction. I still need to check any other code that does instanceof checks or casts to SeismicLineWrapper. A test should reload a saved model that references a seismic line, assert the result is a DndWrapper around that line, and assert null when the line can't be resolved.